The speech recording and playback code reports results to callers as bare integer literals (-1050, -1021, -1061, -1052, -1022, -1010, -1051, 1). These are hard to read and easy to mistype or let drift from the codes callers check against. Every result code in the speech module should use the shared named error codes, and the numeric values callers receive should stay the same.

Right now SAudioHandler calls its SAudioCallBack with -1050 when the file path is null after recording stops. When the recording is too short, it deletes the file and reports -1021. SPlayManager, SpeechControl and SpeechSdk do the same thing with other literals: -1061 for an interrupted play, 1 for success, -1052 for a missing file, -1010 for missing init, -1022 for a repeated record, and -1051 for an empty voiceId. The meaning of each number except -1051, which is sent with a null message, lives only in the message string next to it. The same -1050 also appears in several places.

The callback interfaces already live under com.elvano.imsdk.speech, so I'll use the ErrorCode constants from that package instead of adding a local copy. That keeps one source of truth. I will leave the message strings and the control flow as they are. One thing still needs a check: whether each ErrorCode constant (SDK_FAILED, RECORD_SMALL, PLAY_INTERRUPT and the rest) has exactly the value it replaces. A test should pin the numbers each path delivers, for example -1021 for a short recording and -1050 for a null path, so the behaviour is shown to be unchanged.